The fragments are in a mixed state: some still extend the old BaseFragment, and others already extend their generated Hilt parent but carry a bare @AndroidEntryPoint. The news detail screen should move to BaseFragmentX in the same consistent Hilt style, so it builds and still gets dependency injection.

NewsDetailFragment currently extends BaseFragment<FragmentNewsDetailBinding> and has a bare @AndroidEntryPoint. That short form only works when the Hilt Gradle plugin rewrites the superclass. Other fragments, such as MyCityFragment and TvListFragment, already extend their Hilt_ class by name but still use the bare annotation. So the project is half-converted. The goal is to put every fragment on BaseFragmentX in one explicit style.

The long form names the base class in the annotation, @AndroidEntryPoint(BaseFragmentX::class), and the class extends the generated Hilt_NewsDetailFragment. The binding type and the layout id pass straight through as before. I also swap the BaseFragment import for BaseFragmentX. The annotation argument needs that import, and `by viewModels()` keeps working through the Hilt-backed factory. BaseFragmentX has to provide the same layout-id constructor and binding handling that the body relies on, so I still need to check that. The matching edits in StoryFragment, ReelsItemFragment, PremiumFragment and the rest go with this. A test should confirm the project compiles and that the screen still gets its injected NewsDetailViewModel when it opens.